After the screen with the member/bot picker is recreated (for example on rotation or when the process is restored), tapping the title bar's right-hand submit button can act on the wrong page or on fragment instances that are no longer displayed. Submit should always act on the page the user actually sees and on the fragments currently shown in the pager.

Right now the submit click in ChannelMemberSelectOrBotFragment branches on a `currentIndex` field, not on the pager, to pick between `ChannelMemberSelectFragment.submit()` and `DiscussionSelectBotFragment.submit()`. That field can probably drift from `vpMemberSelectOrBot`'s real position, most likely after recreation, when the ViewPager restores its own page but the field does not. I will read `vpMemberSelectOrBot.currentItem` directly so the branch always matches what is on screen. Index 0 is still the member page and 1 the bot page, in the order `initData` fills `fragmentList`.

The second problem is in `initData`. It always builds new child fragments. After recreation, `childFragmentManager` has already restored the old ones, and the pager probably keeps showing those. So `submit()` would be called on detached copies that hold none of the user's selections. Before creating each fragment, I will reuse any instance of that type already in `childFragmentManager.fragments`. The reused instances keep their saved arguments, so channel id, member count and bot list come from that saved state and not from the new values. A test should recreate the host fragment, make a selection, switch pages, tap submit, and check that the visible page's `submit()` runs on the instance the user changed.